The settings click listeners that open the level picker and the reset-plan goal picker turn their enum values into a list by calling Kotlin's stdlib collections helper directly. They should go through the project's own array-to-list helper, as the other call sites do, so these listeners no longer depend on that stdlib class.

FitnessLevelClickListener builds the list of choices from Level.values() through ArraysKt.asList. It defaults a null fitnessLevel to INTERMEDIATE and hands both to the picker. ResetPlanClickListener does the same for FitnessGoal.values() before it builds GoalPickerAction. Each file imports kotlin.collections.ArraysKt only for this one call. That ties these Java classes to the Kotlin stdlib facade, while the project's helper, vb.e_2.M, takes the array and gives back a List. The name is unclear, so I still need to check what it does.

I am making the swap in both listeners at the same time and dropping the import that is no longer used. The other Kotlin imports stay, because Pair and BundleKt are still used. The order and the full set of enum values must stay the same. That order decides what the picker lists and which item is preselected, so I have to confirm that M wraps the array without sorting or filtering it. A test should check that the list handed to the picker equals Level.values() and FitnessGoal.values() in order. It should also check that a null level still preselects INTERMEDIATE.